The Purchase class holds the whole raw purchase JSON and a developer payload that nothing in the app uses anymore. Trim it down to the order ID, SKU, token and signature, so the model reflects only what the app actually relies on.

Today the Purchase constructor stores the raw JSON string as originalJson. It parses it into a JSONObject and pulls out orderId, productId (as sku), developerPayload and purchaseToken. It keeps the signature passed in alongside them. The developerPayload and originalJson fields each have a public getter. As far as I can tell, neither value still serves a purpose in the app. Keeping them means carrying an extra copy of the JSON around and exposing accessors that invite new dependencies on data we don't want to maintain.

I'll parse the constructor argument directly and drop both fields and their getters. The remaining fields still come from optString, so missing keys still yield empty strings. Removing public getters breaks any caller, so I need to search the project for getDeveloperPayload and getOriginalJson and update those call sites. They are probably in the billing helper or signature-check code. A test should confirm that orderId, sku, token and signature still come through correctly from sample JSON.